The fields in the game's store class are named for things they are not. The field read from byte 8 is called `score`, but it is a flag set once progress is saved, and Continue checks it. The byte 1 option is called `secondOptionOn`, yet it controls whether characters show talk bubbles. The names, the class comment and the menu comment should say what each value really means, so readers stop being misled.

Today GameStore keeps `score` and `secondOptionOn`, and load and save map them to bytes 8 and 1 of the record. Tracing the uses, `score` is never a real score. It is cleared on new game, on restart and on finishing the game. The tests expect it to read back as 1 after saveProgress writes into values, and canContinue treats a non-zero value as "there is something to continue". `secondOptionOn` is the option toggled by the second settings entry and the in-game menu, and it is what the talk-bubble test flips. In MazeCanvas, `maxMessages` is passed to Sound.play as the tune, so it has the same kind of misleading name. I'm renaming these to `savedState`, `talkOn` and `tuneSound` rather than adding comments, because the comments alone would still leave every call site reading wrong. `thirdOptionOn` stays as it is, since I have no clear meaning for it yet.

This is a rename only. The byte layout, the byte casts and the order of load and save stay the same, so records already stored keep working. Every reference has to move together: MenuScreen's toggles, restoreSettings, canContinue and its comment, MazeCanvas's menu and completion code, and the MenuTest, StoreTest and PlayTest suites. The existing tests should still pass unchanged in meaning. StoreTest should still pin down that byte 8 comes back as 1 after a save and 0 after a new game, and that the talk flag round-trips through the store.